TXZService decides whether to run in the foreground by reading the "enableForegroundService" config key as a string literal typed inline. The same kind of config keys, broadcast names and paths are spread as hand-typed strings across the codebase. A typo would silently fall back to the default. The key should come from one shared definition so readers and writers cannot drift apart.

Today TXZService calls FileConfigUtil.INSTANCE.getBooleanSingleConfig("enableForegroundService", true). The result, together with the Android O check and !microAppDevelopMode, decides between startForegroundNotification() and stopForeground(true). Because the key is a bare literal, any misspelling returns the default true without an error. I want the key name owned by TXZFileConfigUtil, which already manages the config path list. I am referencing TXZFileConfigUtil.KEY_ENABLE_FOREGROUND_SERVICE and importing that class. FileConfigUtil stays the reader, so runtime behavior should not change as long as the constant's value is exactly "enableForegroundService". That value needs checking when I define it. The default of true and the rest of the condition stay the same.

This fits a wider cleanup. Other files are moving literals to SharedPreferenceUtil, Constants and FilePathConstants. Other readers of this key elsewhere probably still need a look. A test should pin down that the constant equals the old literal, and that foreground start still follows the config value on O and later.